Several views set animation repeat behaviour with bare numbers like -1 and 2 and then need comments to explain what those values mean. Readers have to trust the comments or look up the APIs. The code should state "repeat forever" and "reverse" in terms a reader can understand directly, so the comments stop doing that job.

In RouletteFloatingButton the constructor inflates the layout, finds the LottieAnimationView, and calls setRepeatCount(-1). A comment above it says -1 repeats forever. The behaviour is right, but the meaning lives only in the comment. The bounce helpers in InfoButton, SmallInfoButton and StyleGuideCircularButton have the same problem: they pass 2 and -1 to a ScaleAnimation's setRepeatMode and setRepeatCount. I want the library's own named constants instead. For the Lottie view that is LottieDrawable.INFINITE, which means importing LottieDrawable. For the ScaleAnimations it is Animation.REVERSE and Animation.INFINITE.

I could define a local constant in each class, but that would duplicate what the libraries already provide and could drift from them. The named constants hold the same values, so runtime behaviour stays exactly the same. Once the constant says it all, the comment in RouletteFloatingButton can go. In InfoButton the comment shrinks to describe only the grow and shrink timing. Other views probably use the same literals and still need a look. A test only needs to check that the animation view still reports an infinite repeat count after construction.